The bottom sheet's close-handle animation goes through a project-local helper, `FloatAnimations.animate`, not the standard Compose float animation. Other screens are moving their float animations onto the library call too. This one should follow, so that there is one animation path and no duplicate wrapper to maintain, with no change in how the handle animates.

Today the sheet builds `animatedState` by calling `FloatAnimations.animate` with a target of 1 when `z` is true and 0 otherwise. The spec comes from `IconTintHelper.resolveHandle(SpringKind.DefaultEffects, ...)`, and the arguments end with a null, the composer, 0 and 28. The draw lambda then reads that state together with colour `j`. The wrapper probably just forwards to Compose's `animateFloatAsState`. The same kind of swap is happening in the countdown bar, the chevron rotation and the rect-edge animations, so I'm doing the same here.

I'll call `AnimateAsStateKt.animateFloatAsState` directly and import it. The library call takes the visibility threshold explicitly, so I pass 0.01F, the value the other call sites use. I pass null for both the label and the finished listener, and keep the composer, 0 and 28 as they are. The target expression and the spec resolution stay as they are. A test should check that the handle still settles at exactly 0 and 1 when `z` toggles, and that the transition still runs.